UI code looks up its display strings by raw integer resource IDs, such as the logout label in the drawer. Those numbers say nothing about which text is meant, and they break silently whenever resource IDs get regenerated. The strings should be referenced by name so the code stays readable and stable.

In DrawerItemContent, the logout row draws its icon and a spacer, then passes the literal 2131624185 to Q2.b_2.e0 to get the label text. A reader can't tell that this is the "log out" string without opening the resource table. The number is also tied to one particular build of the R class, so adding or removing resources could quietly point this call at some other string. The fix is to use the generated R.string.log_out constant and import za.co.raltevex.urbanflowpassenger.R. I'm not adding a string map or a wrapper. The compiler-checked R field is the idiomatic choice, and it fails at build time if the name is missing.

This is not a one-file job. Every other composable that does the same thing gets the same treatment, including the screen titles, the trip labels, the identity-verification states and the biometric toggle. Each ID has to map to the right name. The conditional picks, such as SA ID versus passport and verified versus not verified, need particular care so that no branch gets its label swapped. Behaviour should not change otherwise. The colour, the weight and the trailing composer flags stay exactly as they are. A test could render the drawer and assert that the logout text matches the resolved log_out string.